The product header adapter is written against short, unclear names: a holder type `c1.l0_2`, a bind method `g`, and a color helper `i0.b_2.getColor`. This makes it hard to read and hard to relate to the rest of the app. It should use the standard RecyclerView and AndroidX names, the way the other adapters and fragments are moving to them, and binding and styling should behave exactly as they do now.

At present `ProductHeaderAdapter` overrides `g(l0_2, int)` as its bind entry point. It casts the holder to `ProductItemViewHolder` and the item to `ReferenceData` and then `Product`. When it styles the price, it fetches a color through `i0.b_2.getColor(context, …)`. The neighbouring Kotlin `ProductListAdapter` is being changed from `g(l0_2, …)` to `onBindViewHolder(RecyclerView.ViewHolder, …)`, so this adapter should match. I'll rename the override to `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. I'll swap the color call for `ContextCompat.getColor` and replace the `c1.l0_2` import with the AndroidX ones.

None of the logic changes. The casts still throw ClassCastException for unexpected item types, and styling still runs after `postProductUpdate` on every bind, so recycled holders are restyled. I still need to check that `GlideBaseAdapter` declares the bind method under the same signature, or the override won't compile. A test should bind a product row and assert that the price text color matches the resource and the tax text size is 10sp.